The first-start download pulls many separate staged files from the server: alcoholic and non-alcoholic ingredient lists, nine cocktail parts and four matrix parts. The server now serves all of this as a single first-start bundle. The alcoholic-ingredient stage of the login download should read its list from that bundle so the staged guest download still fills the database.

Today AlcoIngredientDownloadTask.doInBackground calls CocktailPartDownloadTask.fetch with R.string.url_ingred and "_all_alco.gz". It parses the text with activity.gson and a TypeToken into an ArrayList of ObjectIngredient, then passes it to activity.service.insertIngredients. The shared fetch helper goes away along with the per-file paths. Every stage now gets its data from CocktailPartDownloadTask.initial(activity). That method downloads the bundle once, keeps it in a synchronized static, and gives back an ObjectInitialBundle. The alcoholic list comes from getListIngredientsAlko.

This task needs no slicing, since the whole list goes into one stage. It is a one-line call. The gson and TypeToken parsing, and the imports that supported it, are no longer needed here. If the download fails, initial throws an exception, and the existing catch turns that into false, so error handling stays the same. The sibling tasks, NonAlcoIngredientDownloadTask and CocktailMatrixDownloadTask, change in the same way. DatabaseSyncTask in util also reads the bundle. A Robolectric login test should check that continuing as a guest loads the data through every stage and then opens the main screen.